The `DeviceDataOrBuilder` accessors for the repeated `input_wire_info` and `output_wire_info` fields currently return `DeviceTerm`. These fields are declared as HDDMWireInfo, so callers get the wrong element type. The getters should expose wire-info elements to match the declared field type.

Right now the single-element getters for field 3 and field 9, `getInputWireInfo(int)` and `getOutputWireInfo(int)`, return `DeviceTerm`, and the list getters return `java.util.List<DeviceTerm>`. The doc comments, though, name these as repeated `.HDDMWireInfo` fields. The interface promises the wrong element type, and any caller reading wire info gets typed as a term. The fix is to change the element type to `WireInfo` in all four signatures. It is probably the class that models HDDMWireInfo, and I should confirm that it exists and matches that message. I'm not adding casts at call sites or a conversion layer. The interface should simply state the true type.

Any class that implements this interface, most likely the message class and its builder, has to return `WireInfo` for these methods as well, or it won't compile. The neighbouring methods under the same comments, such as the count and OrBuilder-style variants, still need a look to make sure they agree. Callers that assign results to `DeviceTerm` will break and need updating. A test should build a message with input and output wire info, parse it back, and check that both list getters and both indexed getters yield `WireInfo` values with the original contents.